When two drawn shapes in the view have no id, selecting one of them in the view highlights the other shape's row in the object browser tree. Selecting an element without an id should leave the tree selection alone rather than marking an unrelated row.

Both places in objectBrowserTopComponent that build the tree skip an element only when getId() returns null. An element without an id attribute gives "" instead, so it still gets a node, labelled by its type alone, and its children are still walked. It is also put into mapID under "". Every id-less element therefore shares that one key, and the last one written wins. When the view selection changes, the code reads getAttribute("id"), which is also "", and mapID.get("") returns the other element's node. That row gets selected.

I won't skip these elements entirely. They should keep their nodes, and their children should still be reached. Instead I'll keep empty ids out of mapID in both builders. The lookup then returns null, the existing swallowed exception applies, and the tree selection stays as it was. The comments that claim id-less elements are skipped with their subtree are wrong, so I'll correct them. The test should clear both ids, rebuild the tree, clear the selection, select the first rectangle, and assert that no row is selected.